The licence information screen no longer builds. It still calls a lookups request and a disposable container on the payment view model and its repository, but those members have changed. The screen should request the plate data and keep the request owned by the view model's disposables, as it did before.

When the dropdown branch runs and the fragment is still added, the code first disables the dropdown. It then calls viewModel.repository.getLookups() and wraps the result so that a LookupConsumer with LookupLoadingHandler handles errors and another with LookupHandler handles success. Finally it subscribes and registers the observer in viewModel.compositeDisposable. Those two member names probably no longer match MITeldeVikPaymentViewModel and its repository. The plate data now comes from getPlateData(), and the view model's container is now named disposables. Other screens are being updated to renamed view model members in the same way. So I only point the fragment at the current names and leave the error and success wiring unchanged.

I keep the subscription on the view model's container and not the fragment's. The comment says this is deliberate: the request is tied to the view model's container, not the fragment's, so it can outlive this view. The "compositeDisposable" string passed to checkNotNullParameter is only a label, so it can stay. I still need to check that the item type from getPlateData() is what LookupHandler expects. A test should check four things: triggering the branch disables the dropdown, it issues the plate-data request, it adds the observer to viewModel.disposables, and the request is not disposed when the view is destroyed.